Loading firmware from the app's assets can produce a corrupted image. In raw binary mode, a single read call may return fewer bytes than the file holds, leaving the end of the image zeroed while it is still treated as complete. Both the raw and the Intel HEX paths can also leave asset streams open when an error occurs. Firmware images should always load completely, and streams should always be closed.

In mode 0 the code opens the asset, sizes a buffer from available(), stores it in firmware.firmwareData and calls fi.read(buff) once, ignoring the return value. InputStream.read may return fewer bytes than the buffer length. When that happens the tail of the image stays zero and nothing signals the problem. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That beats writing my own read loop, and it fails loudly instead of handing back a bad image. Sizing from available() stays as it is. Whether that value matches the real asset length for every asset still needs checking.

For cleanup, both branches open the stream inside a plain try and close it only on the success path, if at all. I'll switch both to try-with-resources. In the HEX branch the BufferedReader becomes a second resource, so the reader and the InputStream both get closed. The explicit fi.close() in the raw branch becomes redundant, but a second close is harmless. EOFException is an IOException, so any existing IOException handling should probably still catch it, though the catch blocks deserve a look. A test should feed a stream that returns short reads and check that the full image is assembled.